The "frequently logged" breakfast list (and other meals) is sorted alphabetically before it is cut to five. That means the items shown are not the ones logged most recently, and the server's ordering is thrown away. It should instead put recipes first and otherwise keep the history's order, so the top five are the ones people actually reach for. "See more" should still appear when there are more.

Today getFrequentlyLoggedFoodItems takes the food diary history for a category, sets every id to -1, and sorts with sortedBy on name before the limit is applied. The sort happens before the cut. So whichever items come first alphabetically survive, and a banana logged four days ago can push out yoghurt logged yesterday. I plan to replace the name sort with a comparator, FrequentlyLoggedFoodItemsComparator. It puts recipes ahead of foodstuffs and keeps each group in the order the server returned. That means it must be a stable comparison that orders only on kind, never on name or date. Kotlin's sortedWith is stable, so relying on the server's order holds.

The test seeds six breakfasts, adding yoghurt yesterday and a banana four days ago on top of the existing history. It then asks the repository directly. It should pin the exact five names in order: the two recipes, porridge and then eggs, followed by yoghurt, milk and oats. It should also check that isMore is true, because the sixth item, the banana, waits behind "see more". I should check that the limit comment about 5 versus 8 entries still matches the limit logic.